Several Robolectric screen test classes each carry the same @Before method that uses reflection to overwrite koin-compose's composition-local defaults so that they point at the current test's Koin. It depends on a private Compose runtime field and an internal class looked up by name, and it opts into a Koin internal API. It is copied into every class and would break quietly on a library update. The screen tests should run with a fresh app per test without this workaround.

Right now ScreensFromStartTest, like ScreensJobsTest and MiscScreensJobsTest, runs useThisTestsKoin before every test. It takes the private defaultValueHolder field of CompositionLocal and makes it accessible. It builds an androidx.compose.runtime.LazyValueHolder by class name and sets the defaults of LocalKoinApplication and LocalKoinScope to lambdas that read GlobalContext. The reason given in the comments is that koin-compose keeps the first Koin it meets as its default, while each test starts the app, and so Koin, anew. The workaround touches the internals of two libraries, needs KoinInternalApi, and is repeated three times.

I am taking the method out of all three classes rather than moving it into a shared rule or base class. A shared copy would still rely on the same reflection. Whatever makes Compose pick up the current Koin probably has to hold in the app or in how the tests start it, and I still need to check that part before I trust the removal. After it goes, the imports for CompositionLocal, Before, LocalKoinApplication, LocalKoinScope and KoinInternalApi are unused in all three files. GlobalContext is also unused here and in ScreensJobsTest. MiscScreensJobsTest still refers to GlobalContext elsewhere, so it keeps that import.

The check that matters is running these classes in full, several tests in one JVM. A screen that injects through koin-compose in a second or later test must get that test's Koin and not one from an earlier, closed app. Ordering is the edge case to watch. A single test passing alone proves nothing.